The compatibility check in PlantsListViewModel has its version numbers hard-coded inline: the default Android SDK version "2.1.1", the maximum compatibility version 7 and the maximum SDK version "2.3.1". These should be defined in one shared place so that raising the supported versions does not mean hunting through code.

At present, when rxTx.sdkVersionAndroid is null or empty, the code falls back to the literal "2.1.1". It then treats the incoming record as compatible only if rxTx.compatibilityVersion (defaulting to 2) is at most 7 and the SDK string compares numerically at or below "2.3.1". These magic values probably also exist elsewhere, and the comment hints they will move forward with each release. Leaving them inline risks bumping one copy and missing another. I'll point the code at the Constants object instead, using baseSdkVersionAndroid, compatibilityVersion and sdkVersionAndroid. The fallback of 2 for a missing compatibility version stays a literal here.

Constants needs to define these with the same values and types: strings for the SDK versions, an Int for compatibilityVersion. That way behaviour is unchanged. The comment still names 7 and 2.3.1 and should be checked against whatever the constants hold. A test should pin the boundaries: version 7 with SDK 2.3.1 is compatible, while 8 or 2.3.2 is not, and a null or empty SDK takes the base value.